Weights reported by the scale are cut off rather than rounded when they are stored. With a factor of 100, a reading of 65.378 is saved as 6537 instead of 6538, so saved and shown weights can be one unit low. Readings should round to the nearest unit.

In onWeightReported, the float from the scale is multiplied by WeightFormatter's unit factor and cast to int. The cast truncates toward zero, so any fractional part is dropped. The existing comment already notes that 65.378 with a factor of 100 becomes 6537. That value builds a fresh BodyReport each time and is sent to the handler as MSG_WEIGHT, so the screen and the saved report both get the low value. I use Math.round instead. The product is a float multiplied by the factor, and I keep an int cast around the call so it fits the int local whether the factor's type makes the result a long or an int. The rest of the behaviour stays the same. Each reading still replaces measureResult and drops any body fat set on an earlier report, and I keep that note in the comment.

BodyReport.applyMeasurement has the same truncation for fat, muscle, water, protein and bone, so it gets the same rounding. That way the body composition values agree with the weight. A test should check that 65.378 with a factor of 100 gives 6538 rather than 6537, and that a value like 65.374 still gives 6537.